The parameter name `tmpPropertyId` in `Utility.hasPropertyRevisionChanged` is misleading. The value is the incoming revision ID that gets compared to the stored one and saved when it differs, not a temporary. Callers and readers should see that meaning in the signature without reading the body. Behaviour must not change.

The method reads the stored ID for `propertyKey` from `EloPreferenceManager`, defaulting to "". It reports a change when the incoming ID differs from the stored one, or when both are blank after trimming. On a change it saves the incoming ID. The "tmp" prefix suggests a scratch value, when it is really the new revision the caller is offering. Renaming it to `newPropertyId` makes the comparison and the save read as "new versus stored". The local `propertyId` is already the stored value, so it can keep its name.

This is a rename only. The equality check, the blank-on-both-sides rule, the "" default and the save-on-change all stay as they are. Java callers pass arguments by position, so no call site needs editing. I should still grep for the old name in docs or comments elsewhere. No new test is needed, but any existing tests covering the first call, an unchanged ID and blank IDs should still pass unchanged.